The first-access dashboard widget carousel has two bugs. The last widget page is often not offset the way it should be, so the peek of neighbouring pages is wrong at the end of the carousel. The offer list is also built incorrectly: products are dropped or duplicated depending on the session's account-opening product rather than on each product itself. Both need to behave correctly.

In the page transformer, the last page is found with widgetsRtlViewPager.getChildCount() - 1. A ViewPager only keeps a few pages attached around the current one, so the child count is not the number of pages. getCurrentItem() therefore seldom equals the real last index, and the last page shifts right instead of left. The page count comes from the adapter, so I'll use getAdapter().getCount() - 1, which also matches what the comment should say. When there is only one page, getCurrentItem() is 0 and the first branch still runs, so that case is unchanged. The adapter is probably set by the time pages are transformed, but that is worth checking.

In createOfferList, the duplicate check passes SessionInformation's getProductSubscriptionAccountOpeningId() on every loop pass. That is the same value each time, so the check has nothing to do with the product being added. Passing product.getProductTypeId() removes duplicates per product type. Tests should check that a product list with repeated type ids gives one entry per type, and that the last page gets the negative offset.